The home screen's view binding, and several sibling bindings, look up their child views through a nested `IdResources` holder on the app's `R` class rather than through the standard `R.id` ids. The rest of the app uses `R.id`. Because of this mismatch, these binding classes do not line up with the resource ids the build actually provides. The home, map-web, honor and wait screens need to bind against the real layout ids so they compile and inflate correctly. Nothing else about how these bindings behave should change.

Right now `ActivityHome2Binding.bind` imports `com.ixlezo.lzmj.R.IdResources` and runs a labelled `missingId` block. Each step in that block assigns `id = IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. It covers a long run of views: `im_gif` through `im_suo`, the `lay_*` containers, `lay_title_bg`, `mLn_mineTop`, `slideUnlock`, the `tv_*` labels and `vf_tip`. The honor and wait bindings have the same import and pattern. The map-web binding writes the fully qualified `R.IdResources.<name>` form instead.

The root of the problem is the holder name. The resource ids are probably generated under `R.id`, the name every other part of an Android app uses. `IdResources` is an unclear name that does not match that convention. The binding classes depend on it while nothing else should need to. So the fix is to point every lookup at `R.id.<name>` and drop the `IdResources` import, which would otherwise be unused or fail to resolve. The `com.ixlezo.lzmj.R` import stays, because `R.id` is reached through it.

I could add a nested holder to `R` so the old name resolves, or use a static import of the id class to keep the lines short. Both fight the generated resource class rather than use it. The map-web binding already qualifies through `R.`, so writing `R.id.<name>` explicitly in every binding gives one consistent style. That style also matches what anyone reading Android code expects.

Several things must stay exactly as they are.
- **Order of the checks.** The comments say only the first missing view is reported, and reordering would change which id appears in the error.
- **Declared local types.** `imGif` is an `ImageView`, `layTitleBg` is a `RelativeLayout` here, `slideUnlock` is a `SlideUnlockView`, and `vfTip` is a `ViewFlipper`. The comments note that a view of an unrelated class under the same id fails with a ClassCastException, and that behaviour should not shift.
- **Spelling of each id.** Names like `im_onLine`, `mLn_mineTop`, `tv_startText` and `tv_AED` in the map-web binding are case-sensitive. They must be carried over character for character, or they will point at a different id or none at all.

The same change has to go through the map-web, honor and wait bindings. It probably also has to go through other binding classes that still say `IdResources`. I still need to search the whole project for any remaining reference, including in non-binding code, before I consider this done. If some hand-written code also used `IdResources`, it needs the same treatment.

For testing, I want each affected screen's binding to inflate its layout and return a non-null binding with every field populated. A layout missing one of the required views should still produce the error that names the first missing id, in the existing order. A check that the project no longer refers to `IdResources` anywhere would also stop the old name from creeping back in.